The voice maps activity carries several small readability problems. The destination field's search-key handler compares the editor action against a bare number, with only a comment explaining that the number means "search". In the speech-recognition result callback, a local variable reuses the name of the callback's own result parameter, which makes the code confusing to read. A handler also keeps an unused local that is never read. These should be cleaned up, with no change to behaviour.

Today the editor-action listener on `destinationEditText` checks `actionId == 3`, and a comment explains that 3 is the search action. A reader has to trust that comment, and it can drift from the code. I'll compare against the framework constant `EditorInfo.IME_ACTION_SEARCH` instead and add the import. The comment then only needs to say that non-search actions return false so default handling still runs. Keeping the number and fixing the comment wouldn't help, because the constant documents itself. Since the constant has the same value as the bare number, the handling is the same.

In the speech-recognizer launcher, the lambda's parameter `result` holds the activity result. Inside the `RESULT_OK` branch a new `val result` is then declared for the string list from `EXTRA_RESULTS`, which shadows the parameter. The code works, but it is misleading, and the compiler probably warns about the shadowing. I'll rename the local to `results` and update its two uses: `setText` and `performSearch`. The `!!` on `data` and on the list, and taking only element 0, stay as they are.

In the handler, after the `NullPointerException` catch, `val location = activity.mLastLocation` is assigned and never used, so I'll drop it. Reading a property has no side effects worth keeping. None of this should change behaviour. The check is that it compiles without the shadowing and unused-variable warnings, that the search key still triggers `performSearch` with non-empty text, and that a voice result still fills the field and starts a search.